The bar chart's value axis labels are wrong for small or uneven maximums. Integer division truncates the tick step, so a maximum below the tick count shows all-zero ticks, and the top tick often falls short of the real maximum. The x-axis labels are also sized against a different width than the bars, so they can drift out of line. Ticks should track the true maximum, and labels should sit under their bars.

Right now getValueLabels converts getMax() to an Int and divides by numTicks before building the ticks. Because of that truncation, a maximum of 1003 yields 250, 500, 750, 1000, and any maximum below the tick count yields all zeros. I want to divide the max as a float and round each multiple separately, so i * (max / numTicks) is rounded with roundToInt. With four ticks a max of 7 then gives 2, 4, 5, 7, and the last tick always equals the rounded max. I'm not rounding the step first, because that would put the accumulated error back into the top tick. The list stays Int, so callers keep working. I need to check that the roundToInt import from kotlin.math is present. A zero max still gives zeros, which is fine.

The x-label code works out bar width from contentBounds.width() minus axesLineWidth. Its own comment says it uses the same 95% share as drawBars, and drawBars probably measures against getCentredBounds(), which subtracts yLabelsWidth. So I'll switch the label code to getCentredBounds().width(). That depends on drawYTicks having already set yLabelsWidth, and the onDraw ordering comment should say getMaxXLabelHeight relies on the previous draw's yLabelsWidth. Tests should pin down the ticks for max 7 and 1003, and check that label width matches bar width.